RestartableAction, and the view models like it, extend MviViewModel as a raw type, and their handleIntent override takes a CoroutineTask rather than a real coroutine continuation. That does not line up with the suspend contract the base class expects. The subclasses should compile cleanly against a properly typed MviViewModel, with handleIntent receiving a continuation.

Right now RestartableAction extends the raw MviViewModel. Its handleIntent(ActionMarker, CoroutineTask) casts the action to RetryIntent and throws IndexContextException(3) unless it is RetryIntent.INSTANCE. Because the class is raw, nothing ties its state or intent types to the base class. The second parameter, CoroutineTask, is an unclear type standing where the suspend continuation belongs, so the override probably does not match the generic base signature.

I will parameterize the superclass as MviViewModel<CheckInternetUiState, ActionMarker, Object>. I will change the parameter to Continuation<? super Unit> and import kotlin.coroutines.Continuation. The body and the parameter name stay the same. NotesPresenter needs the same treatment, plus moving its super(...) call ahead of the null checks so it is legal Java. I could have cast inside the method instead, but that would leave the raw type in place. A test should confirm that RetryIntent is still accepted and that any other intent still throws.